The profile screen and other callers need several shop settings from AppConfig that they cannot ask for by a direct name today: the messages page, whether the company name shows, whether login is mandatory, the stroke and navigation bar colors, the offered overview layouts, and how payment pages open. Expose these as static accessors callable from Java.

AppConfig already holds the underlying values: pageIdMessages, isCorporateAccount, openingPageLayout2, availableOverviewViews and paymentFlow, plus getMainColor and getTabBarColor. The screens that want them, probably the profile screen first, call them by names that AppConfig does not have yet. I add small @JvmStatic functions that read the existing fields rather than renaming or duplicating state. Java callers then get plain static calls, and the settings keep one source. Three of these are interpretations rather than plain reads. Login counts as mandatory only when openingPageLayout2 is OPENINGPAGE_5 or OPENINGPAGE_7, which is how MainActivity.initScreen reads those pages. The stroke color and the navigation bar color reuse the main color and the tab bar color.

getMessagesConfig must return null when the shop has no messages page, and getPreviewTypes may be null as well. getExternalLinkMode's return type is inferred from paymentFlow. A test should check that isLoginMandatory is true for pages 5 and 7 and false for others, and that the color functions match their sources.